The app keeps its shared album and track lists in static fields with opaque one-letter names such as queueO, queueM, queueN, queueB, queueK and queueL. The albums screen, the singer screen, the search screens and their scroll and refresh listeners all read and write these lists. Nothing in the names says which list backs which on-screen list, so it is easy to append to or measure the wrong one. I want each shared list to have a name that says what it holds, used the same way everywhere, with no change in behaviour.

In the albums fragment, three shared lists back three views. loadTops clears G.queueO, builds a BrandListAdapter over it, and loadTopPage appends parsed models to it before calling notifyDataSetChanged on topAdapter. setupAlbumGrid clears G.queueM, wraps it in a CarListAdapter for the two-column grid, and loadAlbumPage appends to it. setupFavoritesList clears G.queueN and wraps it in another CarListAdapter, and loadFavoritePage appends to it. This only works because each loader writes into the same list object that its adapter was built on. The comments already have to spell that out, for example the note that G.queueO is the list topAdapter was built on in loadTops.

The trouble is that the letters carry no meaning. The scroll listeners make this worse. AlbumTopsScrollListener compares findLastVisibleItemPosition against MainApplication.queueO.size() - 1, and AlbumsScrollListener does the same with queueN. If someone picks the wrong letter there, load-more fires at the wrong time or never fires, and nothing at compile time points it out. The singer and search screens have the same problem with queueB, queueK and queueL.

I am going to rename the fields and change nothing else. The names are topAlbums, latestAlbums, mostLikedAlbums, singerTracks, searchTracks and albums. The favorites list is fed from the albums list endpoint, and I take mostLikedAlbums to describe its contents, probably what the server returns for it. I could instead move each list into the fragment that owns it. That would end the global sharing, but listeners in other classes such as AlbumClickListener, MusicListLoadMoreListener and SongRefreshListener reach these lists statically, and changing who owns them would change when they are created and cleared. A pure rename keeps the current behaviour, including the null guards before clear() and the fact that SingerFragment's album loader appends without clearing.

Every reference has to move together. That covers the declaring class, the albums fragment, SingerFragment, AlbumClickListener, both album scroll listeners, MusicListLoadMoreListener and SongRefreshListener. The Java compiler catches any access I miss, because the old field names stop existing once the declarations change. It cannot catch a comment or log message that still mentions a queue letter. So I also update the doc comments and inline notes that name the lists, such as the comment in AlbumsScrollListener about logging the size. The log tags and strings stay as they are. Some code reaches the lists as G.x and some as MainApplication.x. I still need to check that both resolve to the same static field, so that the tops and favorites scroll checks keep measuring the list their adapter shows.

Behaviour at the edges should be unchanged. A null list still skips the clear and hands null to the adapter. A reload still replaces items instead of appending to them. The favoritesLoaded and hasItems flags are set exactly where they were. The only risk is pairing a reference with a different list than it had before, for example mixing up latestAlbums and mostLikedAlbums, because both use CarListAdapter and the same endpoint.

A test should check that after loadTops, setupAlbumGrid and setupFavoritesList, each adapter's backing list is the same object as the renamed shared field, and that the field is empty before the first page arrives. It should also check that a second call does not duplicate items. Finally, it should check that the tops and favorites scroll listeners compare against the size of the same list their adapter displays, so load-more triggers at the last visible item as it does now.